In the tanpura screen, every time a scale is picked, the fragment starts observing a fresh list of downloaded types for that scale. The observers from earlier picks are never dropped. The same happens each time a type is picked. Over a session, stale observers pile up on the view lifecycle. When the underlying data changes, older picks' callbacks can fire again, reapply an outdated scale or type, and do redundant work. Only the most recent scale and type selection should react to data updates. Earlier picks should stop having any effect once a new one is made.

When a scale is selected, the code calls practiceViewModel.getAudioInstrumentsByParentNameAndDownloadStatus(instrumentName, true) and attaches a lambda observer to the view lifecycle owner. Nothing keeps a reference to the returned LiveData, so nothing can ever unsubscribe it. Inside the type-selection path, getAudioInstrumentByName(name) is observed with an anonymous Observer in the same way. Each fresh pick adds another live subscription, and all of them stay active until the view is destroyed. That is the cause: callbacks tied to old selections keep reacting when the database emits, and each "Tanpura ::::::: Changed" callback can redo its work for an outdated name.

My fix is to hold the most recent LiveData for each query in a field. Before subscribing to a new one, I call removeObservers(getViewLifecycleOwner()) on the previous one. One alternative is keeping the Observer instance and calling removeObserver. Another is switching to a MutableLiveData of the selected name and using Transformations.switchMap in the ViewModel. The switchMap route is cleaner, but it means reworking the ViewModel API that other fragments also use. Storing the LiveData and clearing its observers is local and small, and it matches what I'm doing in the tabla and swarmandal fragments at the same time. One caveat: removeObservers(owner) drops every observer that owner has on that LiveData instance. If the repository hands back a shared instance, another observer on it could be removed too. That probably isn't the case, but it needs a look.

I'll also import LiveData. A test should pick scale A and then scale B, update the data behind A, and confirm the callback doesn't run. Picking the same type twice should leave exactly one active observer.